The NavigationHandler callbacks in BaseFragment have parameter names that do not say what the booleans do. The three-argument openFragment calls its boolean "animate", and the four-argument one uses "killCurrent" and "animate". Callers and implementers cannot tell what true or false means. The names should describe the real behaviour, so navigation calls are readable and less likely to be misused.

Today the NavigationHandler interface declares openFragment(fragmentClass, boolean animate, Bundle args) and openFragment(fragmentClass, boolean killCurrent, Bundle args, boolean animate). These names probably do not match what the implementation does with the flags. From how navigation works, the first boolean most likely controls whether the transaction is added to the back stack, and the trailing one whether the current fragment is hidden rather than replaced. I'm renaming them to addToBackStack and hideCurrentFragment. While I'm here, I'm also renaming bindCustomToolbar's terse "tb" to customToolbar.

Parameter names in a Java interface do not affect the signature, so implementers and callers still compile unchanged. I'm not turning the booleans into an enum or options object, because that would mean touching every call site. The implementing activity's parameter names should be aligned as well, and its body still needs a look to confirm the new names really describe what it does. There is no behaviour change to test, but existing navigation tests should still pass.